Several journey tests each carry their own private copy of a helper that fetches the fragment MainActivity shows in its content area. The copies are identical. Tests should get that screen through one shared place instead of repeating the lookup in every test class.

Today HidMobileKeysTest, OpenpathDoorsTest, ProxyAccessTest and BraxosLiftTest each define a private static top(Activity) method. Each one casts the activity to FragmentActivity and calls getSupportFragmentManager().findFragmentById(R.id.content). The shared test helper class Screen already holds utilities for looking at what is on screen, such as waiting on the main looper and finding the top fragment's view. The content-area lookup belongs there too, as a public static method. Screen is not in the app's package, so it has to import the app's R to reach R.id.content.

I keep the lookup exactly as it is, including the cast to FragmentActivity, so each caller gets the same fragment as before. A null result, when nothing sits in the content area, is left for callers to handle, as today. Each test then imports start.Screen, calls the new method and drops its own copy. A couple of leftover Javadoc lines above the removed methods probably deserve a later cleanup. While touching OpenpathDoorsTest and BraxosLiftTest, I also replace their inline permission, Bluetooth and location setup with AndroidHost.bluetoothAndLocationOn(). The existing tests passing unchanged in their assertions is the check that behaviour held.